The non-null parameter checks in this reward-ad callback, and in many sibling classes, go through an opaque helper, `f0_2.p`, imported from a package named `cv` (elsewhere `gw`). Nobody can tell at a glance what these calls do, and the helper differs between modules. These checks should read as the standard Kotlin runtime null checks, so that the code is clear and consistent and no longer depends on that odd helper.

Today both callbacks in `EpisodeRewardAdFreePresenter$mRewardCallback$1$onRewardClose$3` go through `f0_2.p` from `cv`. The error callback checks `request`, and the success callback checks `request` and `response`. Each check runs after the PatchProxy early return. The name says nothing, and sibling files import the same-named class from `gw`, which makes the code harder to follow. Elsewhere the `p` variant guards parameters and the `o` variant guards expression values. Those map directly onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So the plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names. The other option would be to rename or wrap `f0_2`, but that keeps a local indirection alive when the standard runtime already provides the call.

The behaviour should stay the same. The checks run in the same place after the PatchProxy guard, the parameter-name strings are unchanged, and the toast text with its integer division of `mAdFreeLength` by 60 is untouched. I need to confirm that kotlin-stdlib is on this module's classpath, and that no `f0_2` usages or imports remain in the other files being converted. A test should check that a null `request` or `response` still throws, with the parameter name in the message. It should also check that a valid success response still shows the same toast.